The edit-profile test only checks that a new name and description are saved. Changing the avatar is never exercised: picking a picture from the device, uploading it, and storing its address in the user info. A break there would go unnoticed. The user tests should also match the current sample data. The teacher's page now lists her practice days next to her post, and 舞友小王 has a reply among his comments. The tests should cover the full profile edit, avatar included, and expect the real row counts on those pages.

Today `editUserInfoSavesNameAndDescription` logs in as 金凤 and opens the edit page. It checks that saving with no changes shows "你还未修改资料", then types a new name and description and saves. It then checks the `userinfo` JSON, `UserManager.USER_DATA.getName()` and the name on the mine page. The avatar is never touched. In the same class, the author-detail test waits for exactly one row of her posts, and `myCommentsListDeleteAndOpenThePost` expects exactly two comments for 13800000001. It deletes the newest and then opens `row(list, 0)`.

The counts no longer fit the sample data. Her page should now show 8 rows: the post 水兵舞基本步要点 plus 7 practice days. 舞友小王 has three entries, newest first. The order is "练了一个月，腰真的不疼了", then his reply "谢谢老师夸奖", then "学到了，谢谢老师". The seed setup behind this probably lives elsewhere, so I should confirm those counts and texts there rather than trust my memory. After deleting the newest entry, two rows remain and the reply moves to index 0. A reply opens its comment rather than the post, so the click that must reach `PostDetailActivity` moves to `row(list, 1)`. I'll leave a comment so the index doesn't look arbitrary.

For the avatar I want to go through the real in-app picker rather than hand the edit page a ready-made result intent. The upload tests already fake the device's media store with `MediaStoreFixture`, so I'll reuse it. Its `ROWS` list is package-private and this test sits in another package, so `ROWS` has to become public. That is the only change the fixture needs.

The picture has to be a real JPEG, because the avatar gets decoded. I'll write a 300×300 image with ImageIO into a DCIM folder under the app's external files directory. I'll register one image row with that path, name, size and dimensions, then set the provider up on the "media" authority. I'll run the test under `GraphicsMode.NATIVE`, because the legacy shadow graphics probably wouldn't decode real bytes. `ROWS` is static and shared with other tests, so I'll clear it before adding my row so leftovers can't inflate the grid. The picker loads asynchronously. I'll wait until the `local_grid` adapter reports exactly one item, click it, and wait for the picker to finish before typing the name and description.

The assertions need to prove the picture actually went up, not just that some field changed. `USER_DATA.getIcon()` should start with "http" and should appear verbatim as `"icon"` in the `userinfo` JSON. Opening that URL should return as many bytes as the file on disk, which ties the stored address to the uploaded file. The name and description checks stay, along with the name refresh on the mine page after a short idle.

The test name becomes `editUserInfoSavesAvatarNameAndDescription` to say what it covers. The import of `MediaStoreFixture` goes in at the top. The "no changes" toast check stays before the avatar is picked, so it still sees an untouched form.